Any SeaHorseSdk accessor called before initSdk, or in a secondary process, should fail with a plain NullPointerException whose message tells the caller to run initSdk first. Today that guard depends on the SDK already being set up, so it cannot give that clear message.

Every accessor goes through getSeaHorse, which throws a NullPointerException when seaHorse is null. It builds the message from SeaHorseSdk.getApplication(). That accessor probably depends on the SDK already being initialised, perhaps by calling back into getSeaHorse, so the guard cannot give a clean exception at the moment it is needed. initSdk also returns early outside the main process, so in a ":remote" process nothing is stored and every call fails this way.

I will keep the app in its own static field, set as the first statement of initSdk, before the main-process check. That way a secondary process that called initSdk can still load the "Please_Init" string. I will not route the message through any SDK accessor. If initSdk never ran, application is null, and the exception still needs to be a NullPointerException, just with a null message. The test should cover both cases. Before init, it asserts only the exception type. After initSdk in a non-main process, it asserts the message "Please call SeaHorseSdk.initSdk first".